The account create and update paths in the AccountHandler class carry needless noise: a variable declared as null and assigned a line later, and the deprecated Long constructor wrapping an account ID. This clutters the code and raises warnings. Behaviour should stay exactly the same.

On account creation, addedAccountID is declared as null and then assigned the ORG_ID read from the SDOrganization row two statements later. That is simply a split declaration, so I declare it at the point of assignment. In the update branch, guarded by accountId != null, the code calls new Long(accountId) twice, once for getAccountDetails and once for getCIIDForAccount. The same ID is also put into hashOutput as is. I believe accountId is already a Long here, so the constructor only unboxes and reboxes a non-null value through an API that is deprecated. I need to confirm that type before changing anything. If it were a String, new Long would be parsing it, and dropping the call would change which overload is used.

This matches the same kind of tidy-up elsewhere in the account code: redundant casts, temporaries that are returned at once, and split declarations. No callers need to change. For testing, the existing create and update flows should behave the same. A test can pin down that updating an account fetches the previous DataObject and the CI ID for the same account ID as before, and that creation still picks up ORG_ID from the new row.